The chart segment code is full of casts that do nothing, such as casting `valueToPoint` results to float or re-casting a series to a type it already has. They cause lint warnings and make the drawing code harder to read. Please remove them across the chart classes without changing rendering.

In `LineSegment`, the visibility check tests whether either endpoint lies in the visible x range, or whether the lower bound falls between `mX1` and `mX2`. When it passes, the code converts the four coordinates with `xAxis.valueToPoint` and `yAxis.valueToPoint`, casting each result to float before storing it in `mX1Pos`, `mY1Pos`, `mX2Pos` and `mY2Pos`. Otherwise it sets `mX1Pos` to NaN. I only want to drop the casts. Before I do, I need to confirm that `valueToPoint` already returns float. If it returns double and the fields are double, dropping the cast would keep full precision and change the output slightly. If it returns double and the fields are float, the code would no longer compile.

The same cleanup applies to the `valueToPoint` calls in `HiLoOpenCloseSegment`, the `(double)` wrappers around `Math.floor` and `Math.ceil` in `ColumnSegment`, and the redundant `ChartSeries` and `CartesianSeries` casts in `SfChart`. I will leave the visibility condition, including its `uppperBound` spelling, exactly as it is. The project should build without new warnings, and existing rendering or snapshot tests should still produce the same segment positions.